The post-list video player callback interface and its implementers have drifted apart. The interface's method names describe item count, layout params, enabled flag and item decoration. Each implementing screen overrides differently named methods. The callbacks need consistent names that say what they really supply: the player's resize mode, shared view pool, mute setting and player factory.

Today ContentViewActivity has three methods marked @Override: getOffset returns 0, hasBottomNavigation returns false, and getPlaybackHelper returns super.forwardState(). The interface it probably answers to, ContentCallbacks, declares getCount, getLayoutParams, isEnabled and getItemDecoration instead. AbstractPostDetailsActivity and AbstractPostsFragment each use yet another set of names. The overrides cannot line up, and no name says what the value means. One could rename the implementers to match the current interface. I reject that, because calling an int "count" or a ToolbarState "item decoration" misleads anyone wiring up the player. So the interface gets names for what is actually returned: getResizeMode, getRecycledViewPool, isMuteEnabled and getPlayerFactory. The doc comment changes to match.

In this activity I only rename the methods and keep every return value: 0, false and forwardState(). The two other implementers get the same renames. Callers of the old interface method names probably exist and still need a look, so they move to the new names. Whether this activity already has a getRecycledViewPool override also needs checking. A test should pin down that the project compiles with every @Override resolving. It should also check that this activity still reports resize mode 0, muting disabled, and the forwarded state as its player factory.